Several methods in MainCanvas are hard to read because their local variables and parameters have misleading or meaningless names. sizeChanged calls its width and height parameters mainCanvas and canvasWidth. The soft-key painter holds box sizes in charWidth and spaceCharWidth and keeps text and icon as plain Object, so it needs casts. The loading-logo and name-entry code use n2 through n6 and a Graphics named sgo. Please give these honest names and proper types so the code reads correctly. Nothing visible should change: layout, animation timing and drawing must stay exactly as they are.

Right now sizeChanged(int mainCanvas, int canvasWidth) forwards both values to LudoGame.setScreenSize and stores the first in width and the second in height. The Javadoc already says the first argument is the new width and the second the new height. So the names are simply wrong. canvasWidth holds a height, which is the kind of name that gets someone to swap arguments by mistake. Renaming them to w and h matches the Javadoc and the assignments. The call order into setScreenSize stays the same.

In the soft-key painter, the locals charWidth and spaceCharWidth are loaded from leftBoxW/leftBoxH or rightBoxW/rightBoxH. They are then passed as the width and height of fillRoundRect and used to centre the label. They are box dimensions, not character widths, so boxW and boxH describe them. text and icon are declared as Object but are only ever given leftText/rightText and leftIcon/rightIcon. Every use casts them to String or Image. Declaring them as String and Image removes the casts. That only compiles if those fields really have those types, which I still need to check, because otherwise the change fails to build rather than misbehaving. The animation block assigns n2 inside the if condition and never reads it again. Comparing System.currentTimeMillis() - animStart > 75L directly does the same work. The clock is still read a second time to compute animFrame, exactly as before, so timing does not change.

In the loading screen, n4, n5 and n6 become coverWidth, logoY and logoX. The comment that explains the centre-out reveal refers to n4 by name, so it has to change with it. The arithmetic stays the same: the 3 px gap, the /2 centring, and the two white fillRects at the left edge and at logoX + logo2.getWidth() - coverWidth.

paintNameEntry takes a Graphics named sgo, which I am renaming to graphics to match the other paint methods. Inside it, the per-letter n3 becomes letterInset, n2 becomes cursorInset, and n4 becomes cursorX. The arrow drawLine calls each carry a redundant "0 +" in front of every x coordinate. I am dropping those as I rename, since adding zero changes nothing. The local n, which holds the vertical shift applied when Draw.hasSoftKeys() is false, keeps its name here. Its assignment sits outside what I am editing, so I am leaving it alone rather than guessing at its exact value.

All of this is name and type work only, so the alternatives are narrow. I could have renamed only the worst offender, sizeChanged. I chose to clean up every method where opaque names hide intent, but I did not change any constant, clip rectangle or colour value. I am also careful that no new local name shadows a static field the method reads. That is why the new names are boxW/boxH and cursorX rather than width/height or letterX. The box coordinates boxX and boxY already existed and stay as they are. Nothing outside this file should change, because no method signature changes type or order and parameter names are not visible to callers.

For checking, a test should pin down the observable effects of sizeChanged. With arguments (a, b), setScreenSize receives (a, b), width becomes a, height becomes b, and needsRedraw is set. For the painters, the best guard is a render comparison before and after on a mock or offscreen Graphics. It should check that the soft-key box and text positions match with and without an icon, and at an animation time past 75 ms. It should check the logo cover rectangles at partial load progress such as 40. It should also check the name-entry arrow line endpoints for a given cursorPos.